The player screen's code is hard to read and maintain. Timer fields and a method parameter have names that say nothing about their purpose. Touch actions, bottom-sheet states, typeface styles and a transparent colour are written as bare numbers. View lookups carry explicit casts that are no longer needed. There are also redundant numeric casts and a throwaway temporary variable. I want this code cleaned up so the intent is obvious to the next person who edits it. Runtime behaviour must stay exactly the same: ad countdown timings, touch handling, fonts and sheet hiding all unchanged.

The activity keeps two timer fields with unclear names. `bzj` is reassigned repeatedly inside the nested ad countdown in `onPageFinished`. `pcpc` is the fixed-rate task scheduled every 3000 ms from the constructor, and the comment above it says it repeats the run button's checks. `_AntiVPN` takes a boolean called `_yesno`. Elsewhere there are raw numbers. The list's touch listener compares `getAction()` against 0, 1 and 3. The sheet is hidden with `setState(5)` plus a comment saying STATE_HIDDEN. Several `setTypeface` calls pass 0 as the style, and the list selector uses `new ColorDrawable(0x00000000)`. None of this is wrong, but the reader has to decode each number.

I'm doing a pure readability pass with no behaviour change. I rename `bzj` to `adCountdownTask` and `pcpc` to `runCheckTask`. Both are private fields, so only this file refers to them, though I still search the file to make sure every use is caught. I rename `_yesno` to `_AntiVpnMode`. It is a parameter, so callers are unaffected. The magic numbers become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `BottomSheetBehavior.STATE_HIDDEN`, `Typeface.NORMAL` and `Color.TRANSPARENT`. These are the framework's names for those same values, and the existing comment already confirms the sheet one, so the compiled behaviour is identical. `Color` needs a new import. `BottomSheetBehavior` and `MotionEvent` are already used in this file, so their imports are presumably in place.

I'm keeping the nested countdown structure rather than folding it into a loop or a single repeating task. Flattening it would be the obvious next step, but it would change how scheduling happens, and this pass is meant to be risk-free. I only rename the variable inside it and drop the `(int)(1000)` and `(int)(1300)` wrappers. `Timer.schedule` takes a long delay, so a plain int literal widens exactly as before. The delays stay the same: 1300 ms before the first step, then 1000 ms between steps. The "fivead" branch counts down from 5 and the other branch from 3.

The casts on `findViewById` go away in `initialize`, `setupPersistentBottomSheet`, the channel filtering code and the quality adapter's view. The generic return type infers the target. `playerView = findViewById(...)` already compiles without a cast, which tells me the compile SDK supports this. In the adapter I also drop `(int)` from `_data.get((int)_position)`. That relies on `_position` already being an int in `getView`, which I need to confirm in the signature. If it were a long, `get` would fail to compile rather than misbehave silently.

In the page-parsing block, the temporary `urdu` only exists to be assigned to `url`. I inline it: `url` gets the matched group with `\u0026` replaced by `&`, the same value as before.

Behaviour is unchanged, so there's no new logic for a test to pin down. What I'd check is that the project builds, and that on a device the ad countdown still shows the same digits with the same timing. I'd also check that touching the list still stops the hide timer on down and restarts it on up or cancel, that the channel sheet still hides on first page load, and that the bold and medium fonts render as before with a transparent list selector.